The plate search fragment is hard to read because of its names. The shared search EditText is held in a field called mEds. The TextWatcher's onTextChanged callback uses the placeholder parameters i, i1 and i2, so the check that skips searching on pure deletions reads as "i2 == 0", and the comment has to say what i2 means. Each parsed result is called mps. I want descriptive names throughout, matching the user search fragment, so the deletion rule and the parsing loop make sense at a glance. Behaviour must not change.

The fragment gets the shared search EditText from PlatesApplication.getmEds() and stores it in mEds. In onCreateView it adds a TextWatcher to that field and removes it again in onDestroyView. In onTextChanged the parameters are called i, i1 and i2. The code treats i2 as the number of characters just inserted: when it is zero it only logs and does not search, otherwise it calls makeRequest with the current text, and in both cases it stores i2 in previousCount. In the response parser, each JSONObject fills a searchPlates called mps, which goes into singleList.

Nothing is broken. The trouble is that the names hide what the code means. "i2 == 0" means nothing unless you know the TextWatcher signature, which is why a comment had to explain it. Android's onTextChanged documents its arguments as start, before and count. Using those names makes the deletion rule readable on its own and lets the comment talk about count directly.

I am renaming the parameters to start, before and count and the field to mSearchField. I am only renaming onTextChanged's parameters. beforeTextChanged keeps i, i1 and i2 because its body is empty, so nothing there reads them. In the parser, mps becomes plate.

I am not renaming PlatesApplication.getmEds() itself. It is shared by other fragments and would spread the change beyond the search screens. That rename can happen separately if wanted.

The user search fragment has the same shape and gets the same treatment so the two stay parallel. Its field becomes mSearchField, its parameters become start, before and count (including in its debug log line), and its parsed object becomes user.

All of these names are private to the class or local to a method, so nothing outside these two fragments can refer to them. Because previousCount gets the same value as before, nothing that reads it later is affected. The JSON keys, the check for the optional memberRequest key, and the rule that any missing required key throws JSONException and aborts the parse all stay exactly as they are.

No new behaviour needs testing. A quick check should still confirm that typing a character triggers a search, that deleting one does not, and that leaving the screen removes the watcher from the shared field.